The recreation test in RideStartAXAActivityTest duplicates the QR-entry and follow-the-started-activity steps by hand, because the shared helpers only return the activity and not its controller. The test needs the controller to recreate the screen, so it should reuse the shared unlock flow instead of keeping its own copy.

Right now LockPlayer.unlock types the code into etQrCode, taps btnEnterCode and hands off to Flows.follow. Flows.follow waits for a started activity, asserts it is the expected class, builds it with setup() and returns only the activity. That works for most tests. The recreation test, though, needs the ActivityController so it can recreate the ride screen while the by-hand prompt is up. So it repeats the whole sequence inline, and that copy skips the class-name assertion that follow makes.

I'll split each helper into two. Flows gets a variant that returns the controller, and LockPlayer gets one that returns it too. The existing follow and unlock then just call .get() on the result, so their callers don't change. I prefer this to making the test pull the controller out of an activity some other way. The test then calls the controller-returning unlock with "MB1001" and RideStartAXAActivity, and it gains the expected-class check.